The location action click listener reads latitude, longitude and street address through the one-letter accessors e(), f() and n(). Nobody can tell which field each one returns, so a mix-up would go unnoticed. The Location model is getting descriptive getters, and this listener should use them so the intent is clear at the call site.

Today the listener handles two buttons. For android.R.id.button1 it builds an ACTION_VIEW intent from MapUris.buildLocationUri with location.e(), location.f() and location.n(). For android.R.id.button2 it reads e() and f() into latitude and longitude, then formats them with Locale.US. From the way they are used, e() and f() are probably latitude and longitude and n() the street address. The new Location class has getLatitude, getLongitude and getStreetAddress, and LocationDetailsFragment already uses getStreetAddress where it used n(). So the change is a one-to-one rename of the calls, with no change in behavior.

I'm keeping the rest as it is: the Locale.US formatting, the intent construction and the call to startActivity. A shim that keeps the old short names would only drag the unclear names along. No new tests are needed, but an existing or simple test should check that button1 builds the map URI from latitude, longitude and street address in that order.